This video delegate still reaches into ListComponent, ComponentScene and the popup item through Java-style getter calls: getChatListCreativeManager(), getListContainer(), getScene() on the enum, and getId() on the selected item. Those members are exposed as Kotlin properties, so the calls no longer fit the API. They probably fail to compile, and at best they read inconsistently with the rest of the chat list code. I want this file to use property access for those members, with no change in behaviour. The video recommend, long-press save and share, and section-completion logic should keep working exactly as before.

Right now the delegate calls component.getChatListCreativeManager() in the recommend click callback and component.getListContainer() both when it caches the creative data for a section and in isCurrentSectionComplete. In the long-press popup it compares against ComponentScene.SCENE_MAIN_CHAT.getScene() and branches on selectedItem.getId() for "image_save" and "image_share". The sibling music delegate, MultiImageComponent and ListComponent itself are moving to chatListCreativeManager, listContainer, componentContext, chatService and .scene in the same pass. So this is about the shape of those APIs as Kotlin properties. The behaviour is not the problem. Calling a Kotlin property through its getter name from Kotlin code probably does not compile, so this file has to follow.

The fix is purely at the call sites. I switch each of these accesses to property syntax and leave the semantics untouched. The nullable chatListCreativeManager keeps its safe call, so sendCreativeRecommendMessage is still skipped when there is no manager. getSectionById is still called on the container with the same queryId. isCurrentSectionComplete still returns false when no section exists yet. I deliberately keep this.component.getScene() as a call, because ListComponent uses getScene() as a function itself. Only the enum side becomes .scene. The data accessors such as getQueryId(), getFromSource() and getCreativeId() stay as they are. I'm not sure whether they are properties, and changing them isn't needed for this task. That also keeps the edit narrow.

I considered keeping explicit getter functions on ListComponent for compatibility, so call sites wouldn't have to change. That would duplicate each property with a function and keep two ways to reach the same state. The other files changing alongside this one point toward property access everywhere, so I'm aligning with that. Any remaining get-style calls on these members elsewhere in the project still need a look, since they would break in the same way.

As for verification, the main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. The share item appears only when the section is complete, fromSource is not SHARE_BACK, and the scene matches SCENE_MAIN_CHAT. Selecting "image_save" or "image_share" still goes through checkAndLogin first. The recommend callback forwards the suggestion to the creative manager when one exists. isCurrentSectionComplete returns false for an unknown queryId.